The player service's status listener no longer matches the controller's event interface, which now reports every status change, the status of an ending song or a new stream title, seeks, and playlist changes, with no prepare event. The service should react to exactly these events again.

Right now PlayerListener overrides onStatusUpdate, onSongChanged, onPrepare, onStop and onRefresh. The reshaped MPDStatusListener declares four callbacks instead: onStatusChanged, onStreamStatus, onSeek and onPlaylistChanged. The old overrides therefore no longer implement it. I map each callback by meaning rather than by its old name. A status change still broadcasts through mpd.notifyStatusChanged, then passes the status to the bound listeners. It also keeps the remove-then-resend of message 4, so a burst of updates still collapses into one message 100 ms after the last. The stream-status event carries the ending song's status, so that is where the scrobble check and the reset of the controller's played time belong. A seek schedules a status update, which is what onStop did. A playlist change sends message 7, which only updates the remote control.

There is no prepare event any more, so the handlePrepare call goes. I still need to check whether anything it did has to happen elsewhere. Stop probably now arrives as an ordinary status change, but that also needs confirming.

The mpd-side names need to line up with what I call: notifyStatusListeners, scrobbleIfNeeded, and the controller's resetPlayedTime. The controller calls these callbacks under its lock, so they should stay short and hand work to the handler. A test should pin down three things. Several status changes in quick succession must produce a single message 4. A playlist change must send only message 7. A stream status must trigger the scrobble check and the played-time reset once.